A subject category that has no subjects yet is not treated as an empty list: most queries on it fail instead of answering. The catalogue should keep such a category and store it with no products, and it should behave like any empty collection.

Category probably builds on GroupListAdapter.Parent. The comment on Parent's childs field says the list is created only on the first add or addAll, and that until then only size() and add work while other methods throw. So a category read from the server with nothing in it breaks on isEmpty, contains, remove or clear. The catalogue update probably hits one of these when it walks such a category. I could add null checks to every method, the way TreeListAdapter.Item does for most queries, but it is simpler to start childs as an empty ArrayList. Then every method is an ordinary empty collection and no path can be missed. I also want Item's iterator and toArray to treat a null list as empty, so leaf chapters behave the same way.

The test should build a Category from a null JSONObject. It should check that isEmpty is true, that contains and remove return false, and that clear does not throw. Then it runs updateProducts with one category holding product 101 next to an empty category 3, and checks that the stored catalogue is "1:101 3". That shows the empty category is kept, not dropped or left to crash. A matching test should walk an empty Chapter and make its list page.